The list adapter in this activity is cluttered with casts that do nothing. `_data.get((int)_position)` repeats the cast on every lookup. The inflated dialog view is cast to `View`. Literal values such as the animation duration and the 30px corner radius are wrapped in `(int)`. These make the row-binding and server-button code harder to read, and they trigger redundant-cast warnings from the IDE and lint. The same noise appears in the other activities that share this adapter pattern. I want it cleaned up so the code reads plainly, with no change at all to what the screen shows or what gets passed to the player.

The adapter's view-binding code indexes `_data` with `(int)_position` everywhere. That covers the `containsKey("hOp4")` check and the Glide load, the `lksd1` title, and all the `putExtra` calls in the three server click handlers. `_position` is probably the adapter's `int` position parameter, so the cast converts an `int` to an `int`. Elsewhere the dialog inflates `R.layout.dga` and casts the result to `View`, which is already what `inflate` returns. The `ObjectAnimator` is given `setDuration((int)(300))`, and the two `GradientDrawable` helpers are called as `getIns((int)30, ...)`. None of these casts changes a value. They are just noise that lint flags as redundant.

The fix is to drop each cast and leave the expressions otherwise untouched. One alternative is to hoist `_data.get(_position)` into a local map at the top of the binding code and in each click handler. That would read better, but it goes beyond a cast cleanup and gives more chances to slip on a key name. There are 24 `putExtra` calls spread across three handlers, using keys like `user2`, `coo3` and `sch`, and I don't want to retype any of them. Another option is to replace the anonymous `GradientDrawable` subclass with plain setter calls. That is also a larger rewrite than this needs, so I keep the inline helper and only remove the `(int)` on its argument.

I want to be sure every removal is truly a no-op. Dropping `(int)` from `_position` only compiles if `_position` is already an `int`. If it were a `long`, `List.get` would stop compiling, so the build itself confirms the type. `setDuration` takes a `long`, and passing the literal `300` widens exactly as the cast expression did. `getIns(int a, int b)` takes an `int`, and `30` is already an `int` literal. The `inflate` call already has `View` as its static return type. The `Color.WHITE` and `getResources().getColor(R.color.ui_controls_background)` arguments stay as they are. The `(float)` casts in `setFloatValues((float)500,(float)(0))` I leave alone in this file, since they are not part of this cleanup.

The runtime behaviour of the click handlers has to stay exactly the same. Server 1 reads the unsuffixed keys plus `key1`, and servers 2 and 3 read the `2` and `3` suffixed ones, with the title always taken from `lksd1`. The shared `i` intent still has all eight extras rewritten before `setClass` and `startActivity`. A record missing one of these keys will still make `get` return null and `toString` throw, just as it does now. Removing a cast doesn't touch that, and I won't try to change it here.

The same casts appear in the sibling activities that reuse this adapter and dialog layout. I can see `Bei1Activity`, `OrbaActivity` and `FavoriActivity` there, and probably more. They should get the same treatment so the codebase stays consistent. That includes the `(float) 0 * density` corner radius in `OrbaActivity`, where `0 * density` is already a `float`. It also includes the `(int) 0xFF...` color casts in `FavoriActivity`, where the hex literals are already `int`. Any other activity built from this template still needs a look for the same pattern.

There is no new logic to test. A test here would be a regression check that nothing moved. For a row with `hOp4` and `lksd1`, the image and title should be set, and for a row without them the image drawable and text should be cleared. Tapping each of the three server buttons should launch `PlayerActivity` with the extras taken from that row's matching keys. The project should also build with the redundant-cast warnings gone from this adapter.